When a source schema list and table list are both configured, table creation computes a split of the schema string that nothing uses, and the nearby comment describes the index lookup in terms of that unused array. Please drop the dead computation and keep the comment accurate.

Inside the branch where both oraSchema and tables are non-empty, the code splits oraSchema on colons outside double quotes into schemaArray, but never reads it. The table lookup goes through tableArray[schemaList.indexOf(schema)]. schemaList is what actually decides the index, yet the comment explains it as "the entries of schemaArray". So the split is wasted work, and the comment points a reader at the wrong variable.

I will delete the schemaArray line and reword the comment so it says schemaList holds the SRC_S entries in the same order, without their quotes. The comment assumes oraSchema is the SRC_S value; that link probably holds, but I should check where schemaList is built before relying on it. The emptiness check on oraSchema stays, since it still gates the branch. tableArray and the lookup are untouched, so behaviour does not change. If a test exists, it should confirm that each schema still gets its own table group, including names that contain quoted colons.